The episode screen has fallen out of step with the shared pieces it depends on. The navigation arguments, the podcast service connector and its listener, and the download button have all been reworked elsewhere, so this screen no longer builds against them. I want the episode screen brought back in line with those current interfaces. It should behave exactly as before: play and pause work, error dialogs appear on playback errors, the play/pause state tracks the loaded episode, and the channel is still resolved from arguments, intent extras, or the legacy extra.

Today the episode fragment builds a PodcastServiceConnector with an anonymous listener that overrides onServiceUpdated, onPlayerStateChanged and onProgressChanged. Each override ends in refreshUi, and the state callback first shows PlaybackErrorDialogs when the state is ERROR. The pause and play buttons call pause and play(model, story) on the connector. refreshUi and bindEpisode read currentEpisodeKey and currentMediaId. The download button is handed the episode by assigning episodeToDownload. The channel is read from EpisodeFragmentArgs, imported from the navigation package, through its channelSlug property.

None of those names match what the other modules now provide. The args class now lives under podcast.navigation and exposes channelId. The listener callbacks are onServiceReady, updatePlayerState and notifyMediaItemIndexChanged(mediaItemIndex, reason). The connector offers pausePlayback, playEpisode, getCurrentEpisodeKey and getCurrentEpisodeId. The download button is set through setEpisodeToDownload, probably because its property is no longer writable from Kotlin. So the job is to rebind this screen to those names and keep its logic as it is, rather than put back compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and other screens probably already use the new names.

The one semantic point I need to think about is the third callback. It used to be a progress tick carrying currentTime and duration, and it now fires when the media item index changes, with a reason code. refreshUi never used the time values. It only checks whether the playing episode matches the shown one and rebinds the channel. A refresh on item changes therefore covers what the screen actually needs, and it probably refreshes less often. I'll ignore both new parameters, as the old body ignored its own. The ERROR branch stays exactly as it is, so one dialog is still shown for each reported error before the refresh.

For the channel lookup I'll read channelId from both the arguments bundle and the intent extras, and keep the string extra "EpisodeFragment.KeyBundleChannel" as the last fallback. I'll leave the local variable named channelSlug to keep the change small, though the name is now a bit misleading. One thing still needs a look: whether callers that build these bundles by hand, or deep links, still use the old argument key. If they do, fromBundle may fail or return null. The check that rejects empty strings after the lookup stays unchanged.

In bindEpisode the play/pause visibility still compares the connector's current episode id with episode.mediaId. That means null on both sides still counts as playing, and the comment there still describes that. In refreshUi, getCurrentEpisodeKey feeds findEpisodeByEpisodeId, and the same-channel check against showId or the downloads channel is unchanged. playingMediaId now comes from getCurrentEpisodeId. I'm assuming it returns the same media id that currentMediaId did, and that is worth confirming against the connector.

A test should check several things. Clicking play calls playEpisode with the model captured at bind time. Clicking pause calls pausePlayback. An ERROR state shows the error dialog and then refreshes. Callbacks that arrive before channel data has loaded change nothing. The play/pause visibility follows getCurrentEpisodeId compared with the episode's media id, including the case where both are null. The channel id also needs checking from each of the three sources.